The Kotlin networking code still reads localized messages and remote error-code configuration through Java-style getter calls, for example `getConnectionWeakMsg()`, `getSslExpiredMsg()`, `getRequestNotSuccess()` and the `get...` functions of the AMCS config. The configuration accessors now exist as Kotlin properties, so the RPC exception handling should read the switch, the error-code list and the server error message config as properties. All message lookups should use property access too. Behaviour must not change: the same codes and messages are produced for timeouts, SSL expiry, unknown codes and missing config.

`RpcExceptionHandler` maps low-level failures to `RpcApiException` or `OpMpException`. Timeouts get "-2000" with the weak-connection text. SSL peer failures get "5000" with the SSL-expired text, plus a login redirect when the user is logged in. `checkRemoteCode` consults the AMCS switch and the remote code list, and the message builder looks up a per-API entry in the server error message config. Every one of these reads is a getter-style call, on `CommonMultiLangProvider` or on the top-level functions imported from the amcs package. The amcs side now exposes `netErrorCodeListSwitch`, `netErrorCodeList` and `serverErrorMessageConfig` as properties, so the old function imports no longer match. The message provider reads naturally as properties in Kotlin either way.

The plan is mechanical. I swap the three old config imports for the property imports and turn each `getXxx()` into `xxx`. Whether `CommonMultiLangProvider` is Java or Kotlin, property syntax should call the same accessor, so the message text should not change. For the amcs values I assume each property's getter does what the old function did. I should check that, because if one were a plain stored value instead of a computed getter, a remote config refresh would no longer be seen.

One catch is in `checkRemoteCode`. The local variable is named `netErrorCodeList`, the same as the property. Writing `val netErrorCodeList = netErrorCodeList` would still refer to the property, but it reads like a reference to the variable being declared. Renaming the local would also work, but the rest of the function is written against that name. Qualifying the property with its package keeps the body untouched, so I reference it fully qualified and drop the unused import.

The semantics need care. The remote list is read once into a local, and the condition tests it twice. A null list falls back to `NetWorkCodeStatus.localCommonCodeList`, and an empty list matches nothing. Keeping the single read means both checks see the same value even if the property is recomputed. The server error config is likewise read once into `jsonObject`, and a null config or a missing entry still produces the generic text.

Other call sites need the same treatment: the network-availability check, the SSL kick-out paths, the interceptors, the UAP verify processor, and the deprecation message on `MSG_REQUEST_UNSUCCESSFUL` that names the old getter. Tests should pin down the existing contract of `checkRemoteCode`:
- with the switch off, the code is handled as before;
- with the switch on and a null remote list, only local common codes match;
- with an empty remote list, no code matches.

For the message builder, tests should check that an empty code yields the request-not-successful text. They should also check that a blank API name returns the server message unchanged, and that a missing config entry falls back to the generic text.